The donation history screen's tests never check that a row's order link goes anywhere. If that button stopped working, nothing would catch it, and users couldn't get from a past gift to its order page. A test should cover the link and its destination.

Right now the donation history tests check things like the receipt label reading "受け取った" and a donation made elsewhere being checked by the form and then recorded. Nothing taps a row's order button, so the one route from history to a gift's order page is unguarded. I'll add a Robolectric test to DonationHistoryTest. It finds the first shown view with id history_order_button and clicks it. It then settles the main looper for 500 ms and reads the next started activity from the shadow.

The test checks two things. The started activity is WebViewActivity. Its EXTRA_NEW_INTENT_URL extra is exactly the stub server's order address on ApiServerStub.PORT, with order_id=9003. I'm assuming the first shown row is order 9003 in the stub data, which I still need to confirm. I filter on isShown so a recycled or hidden button isn't the one clicked. An exact URL match checks both the path and the order id. Nothing in the screen's code needs to change for this.